CharLiteral's public entry point is called invoke, but the Dispatcher13 interface now expects that method under a different name. The class no longer matches the interface it implements. It needs to line up again so dispatch calls reach CharLiteral's switch-based handler.

CharLiteral implements Dispatcher13. Its public override is named invoke(int, Object...), and that method delegates to a private dispatch(int, Object...). The private method reduces _fileIndex modulo a value built from a constant XOR SeedProvider.getIntKey() and switches on the result. The interface method is probably being renamed to dispatch, judging by the @Override that must now hold. If so, the public method has to take that name. It would then collide with the private helper, which has the same parameter list. Overloading cannot separate the two, so I rename the private one to dispatchInternal and keep the override a thin delegate. The modulo and switch cases stay untouched, so behavior does not change.

The other file renames a callback from onResultReceived to onResult. That looks like the same interface realignment happening elsewhere. Other Dispatcher13 implementors and callers probably need the same rename, which still needs a check. A test should call dispatch through a Dispatcher13 reference and confirm it returns the same result as before.